The hot-ranking fragment, which extends LbBaseFragment, refers to its host activity as `mActivity`, for example to open a deal in onDealClicked. The base class does not provide the host under that name, so the page cannot reach its host that way. The host should be available to the hot-ranking page under the name it already uses.

LbBaseFragment stores the host in onAttach by casting the context to AppCompatActivity. It keeps it as `activity` and mirrors it into `hostActivity`, because the encore page reads it by that name. The hot-ranking fragment calls `DealNavigator(mActivity)`, which needs a protected `mActivity` field in the base class. I'll follow the same pattern: declare one more protected AppCompatActivity field and assign it from `activity` in onAttach, right after `hostActivity`. Renaming the subclasses to all use `activity` would touch more files, and keeping the aliases in step matches what the class already does.

The cast still throws ClassCastException for a host that isn't an AppCompatActivity. That behaviour stays as it is. All three fields are set in the same place, so onAttach leaves them pointing at the same host. A test should attach the hot-ranking fragment and check that `mActivity` is the same instance as `activity` and `hostActivity`.